The push-notification settings view holder for the "unsubscribe all" switch does not build or work as it stands. Its event bus field and subscriber annotations use unclear types (`c_2`, `m_2`) instead of the greenrobot EventBus the rest of the file already expects. Its `@BindView` fields name no view id. The `AppComponent` import points at a package that no longer matches. The holder should compile, bind its name and switch views, and send and receive push setting events on the main thread. The other push and stream view holders need the same treatment.

This holder is meant to keep the "disable all" switch in step with the per-category push settings. It posts a `PushSwitchLockEvent` when the user flips the switch and the network is up. It reacts to `PushSettingEvent` for the "disable_all" key, and reacts to `PushCountChangedEvent` by turning the switch on when at least one category is selected. It also reacts to `PushSwitchLockEvent` by enabling or disabling the switch. None of this is reliably wired today. The bus is typed as `c_2` and posting goes through `eventBus.b(...)`. The handlers carry `@m_2(threadMode = ThreadMode.MAIN)` while `ThreadMode` is imported from `org.greenrobot.eventbus`. That mix is inconsistent. I expect greenrobot's EventBus to deliver events only to methods marked with its own `@Subscribe`, so these handlers probably never fire.

The fix is to use the library types directly. The field becomes `EventBus`, the handlers get `@Subscribe`, and `b(...)` becomes `post(...)`. I could keep the odd names and route calls through them. That would still leave the subscriber annotation unrecognised and the code unreadable. The sibling holders will use `EventBus` calls such as `isRegistered` and `unregister`, so the plain API is the consistent choice. The handlers' bodies and their `ThreadMode.MAIN` delivery stay as they are.

The `@BindView` fields have no id at all, which ButterKnife cannot work with. `mName` gets `pl.evdedex.plotek.R.id.name` and `mSwitcher` gets `pl.evdedex.plotek.R.id.switcher`. I still need to check that the layout inflated for this holder really declares those ids. Otherwise binding fails at runtime. The `AppComponent` import moves to `app.di.AppComponent`. Where that component lives, and whether its inject method for this holder still matches, needs a look.

Beyond this file, the same conversion has to happen in `PushItemVH`, `VideoLiveStreamVH`, `LifeStyleLiveStreamVH`, and probably other holders. Each gets explicit view ids, `EventBus`, and `@Subscribe`. Whatever module provides the injected bus must provide the `org.greenrobot.eventbus.EventBus` type, or `@Inject public EventBus eventBus` will not resolve. That also needs checking. One edge case is the "disable_all" path in the `PushSettingEvent` handler. It rewrites every category's selection, saves through `repository.savePushCategories()`, and posts `PushAllSubscribedEvent`. `PushItemVH` listens for that event, so the two holders now depend on the same bus instance being shared.

A test should register the holder on a bus and check that the subscriber methods are found. Posting `PushSwitchLockEvent(true)` should disable `mSwitcher`. A `PushCountChangedEvent` with zero selected categories should turn the switch off, and one with a single selection should turn it on. A "disable_all" `PushSettingEvent` should update all categories and produce a `PushAllSubscribedEvent` that a `PushItemVH` picks up. A binding test against the real layout should confirm that both views resolve.